When I edit a note that has labels, take every label off and save, the labels come back the next time I open the note. They also keep showing the note under those labels in the bookmarks screen. Removing some labels works, but removing all of them does nothing. After a save, the labels stored for a note should match exactly the chips shown in the note editor, including the case of no labels at all. Otherwise users cannot take a note out of a label.

On save, AddNoteActivity copies the title and description into mNote and inserts it through the note DAO. It then narrows the returned row id to Int for the cross-ref rows. It clears the note's existing label links and writes one LabelNoteCrossRef per chip, but only inside the `labels.size > 0` branch. The comment above that branch even says an empty list clears and writes nothing. So when the user removes the last chip, the old labelnote rows stay, and getLabelsForNote fills the chips again.

The fix I want is small. I'll call clearLabelsForNote for noteID every time, then insert the current labels only if there are any. I could compute a diff and delete only the dropped labels, but clear-then-insert already handles duplicates and is what the code does for non-empty lists. I'd rather keep one path than add another. For a brand-new note there are no links yet, so the unconditional clear does nothing. The Int narrowing of the row id stays as it is.

Around this, other callers now reach DAOs through QuranApp.appDatabase, for example noteDao().search and getNotesForLabel. So I'll switch the labelNoteDao and noteDao calls here to that accessor too. The FragmentItem construction for a new note moves from named to positional arguments. The positional order has to stay title, desc, sura, position, scrollOffset, para, aya, viewType, isSura, created, and I still need to check that against the constructor. A test should open a note with labels, remove them all, save, and expect getLabelsForNote to return an empty list. It should also save the same label set twice and expect no duplicate rows.